The "more" menu adapter still extends the old recycler base class from the mvp recycler package, along with its card view holder. The adapters are moving to a shared list adapter base in the UI adapter package, and that base uses different hook method names. This adapter has to follow, so the "more" screen keeps building and binding its rows the same way it does now.

Right now MoreItemAdapter extends BaseRecyclerAdapter and overrides three hooks. createViewHolder wraps the view in a CardViewHolder. getLayoutId returns R.layout.item_more. bindViewHolder casts the ListItem to MoreItem and fills in the row, taking the icon and label from the item's type through MoreItemEnum. The base class is being replaced by BaseListAdapter, and CardViewHolder moves from app.mvp.recycler to app.ui.adapter. The new base names its hooks createItemViewHolder, getItemLayoutId and bindItem. ItemOverviewAdapter is getting the same treatment. If this class kept the old names, its @Override annotations would probably break the build, or the methods would never be called.

The change is purely mechanical. I swap the two imports, change the superclass, and rename the three overrides. Their bodies and parameter lists stay the same. I'm not touching the binding logic. The existing comment says a null item passes a null type to enumOf, and that behaviour stays exactly as it is. This is not the place for a behaviour change. MoreFragment builds this adapter, and its constructor signature stays the same, so that call site is probably fine, but I still need to check it along with any other subclass of the old base. A quick test should inflate item_more through the adapter and bind one MoreItem. It should check that the icon and label come from MoreItemEnum and that the click callback gets the item and its position.